Calls to getSharedPreferences on "sp_hiyou_userrelease" pass a bare 0 as the mode. That is hard to read and hides the fact that these stores are private to the app. Across the screens and popups that write or read this store, every such call should state the mode by name. Behaviour must not change: the same keys and values are written and read.

In MessageSettingActivity, the blacklist branch and the report branch each write the user id and the avatar URL into "sp_hiyou_userrelease" before starting PopActivityGray. The id goes through AppUtil.editPrefs with mode 0. The avatar goes through HiyouApplication.getInstance().getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named constant whose value is 0. Using it here makes the intent readable and changes nothing at runtime, so the handoff to PopReportFragment still finds the same keys. I will import android.content.Context and swap the literal in both direct getSharedPreferences calls. The same swap applies in the popup fragments that read or write this store: report, limit offer, invite bonus and diamond-not-enough.

I am deliberately leaving the AppUtil.editPrefs(..., 0) calls alone. That helper takes its own int parameter, and I haven't confirmed what it does with it. It needs a separate look before I touch it or its callers. Routing everything through editPrefs would also collapse the duplicated calls, but it is a bigger refactor, so it stays out of this pass. No test can tell the two forms apart, since the value is identical. The useful check is that the blacklist and report flows still show the stored id and avatar in the report popup. The pay flows should still see their stored description, price, type, type id and product id.